The schedulers abstraction exposes its I/O and main-thread schedulers as Java-style getter functions. So Kotlin callers cannot read them as ordinary properties the way they already do elsewhere. The interface, its production implementation and the test stub should expose these as read-only properties instead, with no change in behaviour.

BaseSchedulersImpl keeps ioScheduler (Schedulers.io()) and mainThreadScheduler (AndroidSchedulers.mainThread()) in private fields. It hands them out through getIoScheduler() and getMainThreadScheduler() overrides of BaseSchedulers. Callers such as VideoViewModel already write schedulers.ioScheduler and schedulers.mainThreadScheduler. If BaseSchedulers is a Kotlin interface with plain getter functions, Kotlin offers no property syntax for them, so those call sites probably don't compile. The cleanest fix is to declare both as vals on the interface. In the impl I make the existing fields public overrides rather than keep a private field and a separate getter. That drops duplication, and the JVM getter names stay getIoScheduler/getMainThreadScheduler for any Java caller.

StubbedSchedulers must follow with property overrides that return its constructor-injected trampoline schedulers. The new-thread and single fields stay private. Other implementers of BaseSchedulers, if there are any, still need a look. A test should check that the stub's ioScheduler and mainThreadScheduler are the injected ones, so view-model chains still run synchronously in tests.